The spell-checker version gates compare the SDK level against bare numbers, 16 and 14. Readers have to remember which releases those numbers mean, and lint flags them. Please express the checks using the platform's named release constants, with no change in behaviour.

Right now the request path in OMSpellChecker branches on Build.VERSION.SDK_INT. At 16 or above it calls getSentenceSuggestions on mSpellCheckerSession. At 14 or 15 it falls back to getSuggestions. Below 14 it makes no request. The comment above the branch already explains these three tiers in words. The literals themselves carry no meaning, though, and they are the kind of thing lint marks when it checks API guards.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 14 for ICE_CREAM_SANDWICH. Both constants have exactly those values, so every comparison keeps its ">=" and both bounds stay where they are. Devices on 15 still take the getSuggestions branch, and below 14 nothing is requested. I'm not adding a helper or pulling the levels into local constants, because the framework names already say what is meant. The comment can stay as it is. Other bare SDK checks elsewhere in the file might also be worth a look. No test changes, since behaviour is identical; a test across the 14/16 boundaries would still pin it.